Endpoint paths such as "login/index" and "registration_countries/index" are written as string literals inside each view model. The same path is repeated in several places. The paths should be defined once, in one shared spot, so a renamed endpoint means a single edit and callers cannot drift apart.

Right now LoginViewModel passes raw strings to ApiClient().getINSTANCE().callPostApi: "login/index" for the login call and "registration_countries/index" for the country list. CreateGiftCardViewModel uses that same registration countries path, and other view models hard-code their own paths too, such as "logout/index", "Gift_cards" and "shipping/service_cities". The casing and the "/index" suffix vary from path to path. If the backend renames one of them, I have to hunt down every copy and hope I catch them all.

The App object already holds shared state like confirmationCode and deviceId. I'll put named URL properties there, for example App.loginUrl and App.registrationCountriesUrl, and have every call site read from them. Keeping one constant per view model would still leave the registration countries path duplicated. Each property's value must equal the old literal exactly, since ApiClient treats it as a relative path. Params and callbacks stay as they are. A test should confirm that each App URL matches its former string.